UiUtils.SimpleAnimatorListener exists so callers can override only the animator callbacks they care about. Today it hand-writes four empty overrides of Animator.AnimatorListener. The platform already provides this no-op behaviour. The class should be a thin, duplication-free helper, and existing callers should keep working unchanged.

SimpleAnimatorListener implements Animator.AnimatorListener and writes empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly what android.animation.AnimatorListenerAdapter already does. I'll have the class extend AnimatorListenerAdapter and drop the four empty overrides. The Animator import is then unused, so it gets replaced with the adapter import. I'm keeping the named class rather than deleting it and pointing callers at the adapter. That keeps every existing subclass and anonymous instance compiling without edits. It is also still a listener, because the adapter implements AnimatorListener.

One thing needs checking. The adapter also implements AnimatorPauseListener, so instances gain empty onAnimationPause and onAnimationResume. Any subclass that happens to declare methods with those signatures would now override them. Callers should probably be scanned for that. A test could confirm that a subclass overriding only onAnimationEnd still gets called on animation end, and that the other callbacks do nothing.